When the company-detail request fails, the add-company screen stays silent and leaves the save button active, so users may save over a company whose details never loaded. A failure should tell the user and stop saving. Separately, a permission result that arrives with no permission manager set should not crash the screen.

Right now `handlerResult` handles request code 10, the one `getCompanyDetail` passes to `connNet`. It casts the entity and calls `showData` only when `isIsSuccess()` is true. Anything else is dropped, which the Javadoc admits. The form then sits empty or partly filled while `add_company_save_btn` still works, so a save could send incomplete data. I'll add an else branch that shows a short toast, "获取公司信息失败", and disables the save button. I'll also update the Javadoc. Disabling seems better than retrying, because the screen has no retry flow I can rely on. A null entity or a failed cast would still break before this branch is reached, and I am not changing that here.

`onRequestPermissionsResult` calls `permissionManager` without checking for null. If the field is never assigned on some path, the callback throws. I'll guard the call and fall back to `super.onRequestPermissionsResult` so the base class still receives the result. Tests should check three things: a failed detail response shows the toast and disables save, a successful one still fills the form, and a permission callback with a null manager does not crash.